The personal info screen's data binding class still uses the old click callback interfaces from the `callback` and `click` packages. The rest of the app is moving away from them. The shared dropdown click adapters no longer accept a plain click listener: they now take a listener that carries a source id and its owning binding. As things stand, this binding no longer lines up with those adapters. It needs to use the same click callback contracts as the other screen bindings, so that the screen compiles and each dropdown field on it still opens its picker when tapped.

Right now `FragmentMyPersonalInfoBindingImpl` implements `ClickCallbackListener` and `CustomViewClickCallbackListener`. It holds ten dropdown click fields typed as `CustomViewClickListener`: `mCallback206` through `mCallback213`, plus `mCallback224` and `mCallback225`. The remaining `mCallback` fields are ordinary `View.OnClickListener`s. `ViewListenerBinder` now takes a `CallbackListener` in `setOnClick` and in all of its AutoCompleteTextView aliases. On click it casts `listener.b` to `CustomViewClickCallback` and calls `_internalCallbackOnCustomViewClick(listener.a)`. The old field type no longer fits those adapter signatures.

The cast also constrains how the fix can be done. Swapping the field types alone would compile, but it would fail at click time unless the object stored in `b` is a `CustomViewClickCallback`. That object is probably the binding itself. So the class has to implement `app.click.CustomViewClickCallback` rather than the old custom-view interface. For consistency, the plain-click side moves to `app.click.ClickCallback`, which is already imported here. The talvo-lix, auction vehicle list and show-location bindings make the same swap, so I follow that pattern rather than keeping the old interfaces alongside the new ones. I drop the three old imports.

A few other spots still need a look. The constructor, where these ten fields are instantiated, has to build `CallbackListener`s carrying the right source id with `this` as the owner. The dispatch method names this class overrides must match whatever `ClickCallback` and `CustomViewClickCallback` declare. Otherwise the ids that the adapter passes through `listener.a` won't reach the existing switch on source id. `CallbackListener` from the `listener` package also has to be imported in this file. It may already be, but I should check. The `View.OnClickListener` fields stay as they are.

A test should inflate the screen and tap each of the ten dropdown fields. Each tap should reach the handler for its own source id, with no `ClassCastException` from the adapter's cast. A tap on one of the plain click views should confirm that those still dispatch as before.